The date helper that counts started days between two timestamps is named getEntTimeForNow. The name is misspelled and doesn't say what the method does. Callers and tests should use a name that describes the calculation. Its behaviour must not change: a zero gap gives 0, any gap up to a day gives 1, and each further started day adds one.

DateUtils.getEntTimeForNow takes two millisecond timestamps, converts the absolute gap to seconds, and counts started days. Zero gives 0, any positive gap up to 86400 seconds gives 1, and anything longer gives the whole-day count plus one. The name hints at an "end time" relative to "now", which the code doesn't assume: the arguments are symmetric. I'm renaming it to getDaysBetween rather than adding an alias, because a second name would keep the confusing one alive. The same pass tidies nearby naming (Days to days, montnTime to monthTime) and reuses DEFAULT_DATETIME_HYPHEN_FORMAT instead of the duplicate yyyyMMddHHmmss constant and literal patterns.

Callers must follow. ExclusiveListAdapter builds its "days until end" label from this method, and other callers still need a look. The existing test should be renamed and keep its cases: equal stamps give 0, one second and exactly 24 hours give 1, 25 hours gives 2, and swapped arguments also give 2.